Many content-loading callbacks drive the loading indicator with bare numbers: 1 for loading, 3 for failure, and in one place 0 for done. A reader cannot tell what each number means. These calls should use named, self-describing status values, so misuse is less likely and the code is readable.

Right now SubMainCategoryCallback calls activity.loadingView.setStatus(1) in onStart and setStatus(3) when the result is not successful. The same pattern runs through the other activity and fragment callbacks, and MainCategoryCallback also passes 0 on success. The meaning of each number only lives inside LoadingView, so every caller is guessing. I will refer to the widget's named values: STATUS_LOADING for 1, STATUS_FAILED for 3, and STATUS_DONE for 0. They need to be in LoadingView itself, next to setStatus, not in some separate constants holder, so callers read them from the type they are calling.

The values have to keep exactly the current numbers, so behaviour stays identical. The catch is any other caller that still passes a raw int. I probably need to search the project for remaining setStatus(number) calls, and decide whether status 2 exists and needs a name too. Each file needs the LoadingView import. A quick check that each named value equals its old number would pin this down.